The generated request wrapper is a raw type. Callers get no transcode type from its builder calls, so they have to cast results. Option values and transformations can be passed with the wrong type without the compiler noticing, and thumbnail lists take any request builder. The download-only copy method has an unclear name and returns a plain builder, so later chained calls lose the wrapper type. The wrapper should be typed by what it transcodes to, and the download-only copy should be a wrapper of File, so mistakes show up at compile time and chaining keeps working.

Right now GlideRequest extends a raw RequestBuilder. Its copy constructor takes a raw builder. The download-only method, j(), copies the receiver into a new GlideRequest, applies RequestBuilder.O, and declares RequestBuilder as its return type. The comment says the copy is a GlideRequest so later chained calls keep that type, but the declared type undercuts that. set accepts a raw Option next to a typed value, and the comment there admits the option key alone does not enforce the match. transform and optionalTransform take a raw Transformation next to a Class<Y>. thumbnail takes a List of raw builders. The names j and O are unclear, which makes the download-only path hard to follow.

I want to make the class generic in TranscodeType and extend RequestBuilder<TranscodeType>. That lets the signatures tie their types together. Option<Y> pairs with the value Y. Transformation<Y> pairs with Class<Y>. The thumbnail list becomes RequestBuilder<TranscodeType>. The download-only copy changes what it transcodes to, so the copy constructor has to take the target class explicitly, as Class<TranscodeType> plus a RequestBuilder<?> source. Then the method, renamed getDownloadOnlyRequest, can build a GlideRequest<File> from File.class and this, and apply DOWNLOAD_ONLY_OPTIONS. It still works on a copy, so the receiver keeps its own options.

Another route would be to leave the class raw and just add casts at the call sites. But that keeps every mismatch invisible, so typing the wrapper is the better fix. This only compiles if the base RequestBuilder is itself generic and offers the two-argument copy constructor and DOWNLOAD_ONLY_OPTIONS. That needs a look. GlideRequests is being renamed in step, to setRequestOptions, glide and context. Its as() still builds a raw GlideRequest, so it probably needs a type argument there next. Other overrides in this class still return raw GlideRequest, which can follow later. Overrides of getDownloadOnlyRequest elsewhere have to match the new signature, and callers of j() need updating.

A test should pin down several things. getDownloadOnlyRequest returns a GlideRequest whose transcode class is File. The copy carries the source's options plus the download-only ones. The source request is left unchanged. A later chained call on the copy still yields a GlideRequest. It would also help to check that set with an option of one type and a value of another no longer compiles.